The Bluetooth link test proves that a connected OZ890 fills main's cell and current data. It does not check that the status request is echoed to the terminal. It also does not check what happens when Connect is pressed again while the link is up. A second start should tell the user the link already exists and leave it connected.

Today the Bluetooth test feeds a status block through the shadow socket. It then asserts the cell voltages, the current and that the terminal shows a cell value. It never looks at the outgoing "sbst 0" request in the terminal log. It also never calls main._connect a second time, so the already-connected path is not covered at all. That path should probably not open a new socket or drop the existing one.

I am extending the same test rather than writing a new one, because the live link it has already built is exactly the state I need. The test should pin three things. The terminal must contain ">>sbst 0\r<<". After a second main._connect and an idle, the latest toast must read "OZ890 already connected.". scanservice._connected must still be true. That needs ShadowToast imported. The wider link behaviour over USB and TCP is covered in a separate link test.